When a label's id is large enough that "160" or "150" followed by that id exceeds Integer.MAX_VALUE, building the notification id throws NumberFormatException. The notification for new label users or items then fails. Notification ids for such labels should be produced without an exception.

In NotificationController, getNotificationIdForNewLabelUsers and getNotificationIdForNewLabelItems build an id by joining a prefix ("160" or "150") with label.getId() and parsing the result with Integer.valueOf. A prefix plus even a modest id quickly passes Integer.MAX_VALUE, and at that point the parse throws NumberFormatException. The caller needs an int id, so I still have to return an int. I'll parse the string with Long.valueOf instead and fold it into an int with Long.hashCode. For values that fit in a non-negative int, hashCode returns the same number, so small ids like 42 still give 16042 and 15042. Larger ones get a deterministic folded value.

Folding can produce collisions between different labels, or between the two prefixes. I accept that as better than crashing. Long.valueOf still throws once the concatenated string passes Long's range. That happens only for label ids around seventeen digits, and it should be noted rather than treated as handled.

Tests should check three things. Label id 42 should give 16042 and 15042. An id that overflows int should return without throwing. The same label should always produce the same id.